The participant detail sheet has no shared place to get its colours or the label of its dashboard button. The live ring, the button text and the button icons should follow the app's theme colours. The dashboard button should show the app's "to dashboard" string, so the sheet stays consistent with the rest of the app.

AppFlags already serves app-wide values as @JvmStatic helpers, such as isAuthenticated delegating to AppGlobals. It already has a secondary colour, a primary colour and primaryColorStateList(), but nothing that describes the participant detail sheet. So I'm adding accessors there instead of letting the sheet choose colours itself. The live ring takes secondary. The button text takes primary as a plain Int. The button icons need a ColorStateList for tinting, so that one reuses primaryColorStateList(). I keep everything @JvmStatic so Java callers can use it as they use the existing helpers.

For the label I wrap the string resource participant_detail_to_dashboard in a small BtnText holder rather than returning a bare Int. That way the sheet takes one named value, and it can grow later. The sheet's callers probably need updating to read these values, and I still need to look at that. A test should check that getLiveColor equals secondary, getBtnTextColor equals primary, and BtnText carries that resource id.